Several UI callback classes in app.ui3 and app.status, FieldStateHandler among them, are typed against short, unclear names. They implement a5.d_2, expose a method f, null-check through b5.k_2.e and return o4.l_2.a. Anyone reading or calling them cannot tell that these are ordinary one-argument Kotlin lambdas. The classes should be expressed in terms of the standard Kotlin function and runtime types so their contract is obvious. Their behaviour must not change.

FieldStateHandler currently implements a5.d_2 and overrides f(Object). It dispatches on kind. Kinds 0 and 2 cast the value to s0.n6 and apply the veto rule that only a request for Hidden is refused while hiddenState holds true. Kind 1 casts to ViewMode, wraps it in a StateUpdateLambda built with 14, passes it to GraphControls.updateAxisState with the three states, and returns o4.l_2.a. Parameters are checked with b5.k_2.e(value, name). From their use, these are a single-argument function interface, its invoke method, the non-null parameter check, and the Unit singleton. I want to spell them as kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I am renaming in place rather than adding adapters or wrappers. Callers that hold these objects as the function type should then bind directly, and the switch logic stays exactly as it is. The parameter names passed to the null check ("target", "mode") stay the same, so any failure messages are unchanged. The same rewrite has to go through every other implementer that moves off a5.d_2: LocationSemantics, CanvasDrawContent, NavDispatchAction, StatusSemantics, SegmentCanvasDrawer and KeyboardActionsHandler. Related types also move: a5.a_2 becomes Function0 with invoke(), a5.j_2 becomes Function7, and h5.f_2.j0 becomes StringsKt.isBlank. Any remaining callers of f probably still need a look. A test should confirm that kinds 0 and 2 still refuse only Hidden while hiddenState is true, and that kind 1 returns Unit.INSTANCE.